Private connection names and descriptions that contain a hyphen, such as "prod-east", fail validation, even though the hyphen is meant to be an allowed character. The name and description checks should accept a literal hyphen and accept only the characters that are listed.

The name and description attributes of `CreatePrivateConnection` both validate against a character class that has `.?-_` inside it. Inside brackets, an unescaped hyphen between `?` and `_` forms a range rather than a literal. So the hyphen itself never matches. The range also quietly lets in everything from `?` through `_`, which covers `[`, `]`, `^` and the backslash. The range repeats uppercase letters and `@`, which hides the mistake. The fix is to escape the hyphen, written `\\-` in the Java string, in both patterns. That keeps the rest of the allowed set and the length bounds of 1 to 80 and 1 to 250 exactly as they are.

Moving the hyphen to the end of the class would also work. But the file already escapes `!`, so escaping the hyphen follows its existing style. Values that contain `[`, `]`, `^` or a backslash will now be rejected, and that is intended. Tests should check that hyphenated names and descriptions pass, that those bracket characters fail, and that the length limits still hold. Other attributes in this file, or similar event classes, probably copy this pattern, so I should look for it there too.